The Robolectric tests for the main screen each carry their own copy of a "tap a view past the fast-click guard" helper and their own way of switching tabs on MainActivity. The copies have drifted: some idle the main looper afterwards and some do not. Tests should tap views and switch tabs one shared way that behaves like a user, so the flows they check do not differ between files.

In this home screens test, the private click clears the last-click time through AppTests.clearLastClick and calls performClick, but unlike the copies in the course tests it never idles the main looper. openAddressBook reaches the mine tab by grabbing the TabWidget under android.R.id.tabs and clicking child tab 4 with only a waitFor on tvSetting after it. Other tests repeat this pattern, some with an idle and a fragment lookup by tag, some without. Because of that drift, whether work posted by a tap has run yet depends on which file the test lives in.

I'm moving both pieces into AppTests: a public click that clears the guard, taps, and idles the main looper, and a tab(main, index) that taps through the tab host and returns the fragment shown. Here I import the shared click statically, drop the local one and the TabWidget import, and call AppTests.tab(main, 4) in openAddressBook. The waitFor on tvSetting stays. The extra idle in click could change timing for nextStarted, so I need to check that the settings and address intents are still picked up in order.